The ad-break screen and the shared ad holders still refer to the interstitial through a project-local AdState type, while ListenerHolder already stores the SDK's InterstitialAd. The screen should work directly with the SDK interstitial so types line up across the session, cache and load callback.

Right now AdBreakScreen pulls ListenerHolder.getInstance().listener into a local typed as AdState and hands it to showAd(ad: AdState), which sets fullScreenContentCallback via setAdEventCallback. But ListenerHolder's listener field is already declared as InterstitialAd, so this screen's typing disagrees with what the holder actually stores. The same AdState type also flows through AppSession, SharedStateHolder and the loadInterstitialAd callback. I'd rather use the SDK type everywhere than keep AdState as a wrapper or alias. Otherwise every boundary needs a conversion, and the type adds nothing on top of the SDK object.

In this screen I change the import, rename the local to interstitialAd, and retype showAd. The other holders and the loader callback change alongside. The remaining branches here, the session ad and the preloaded one, probably pass objects from AppSession or SharedStateHolder, so they should still compile once those are retyped, but I still need to check that. The same goes for any other callers of showAd or uses of AdState elsewhere. A test should show that the ad stored in ListenerHolder is the one shown, and that the callback is set on it.